ButtonRowBinding, like the other binding classes in app.databinding, extends an opaque base class (Y.q_2) and takes an opaque component type (Y.d_2). That hides that these are ordinary data-binding classes. It should build on the standard androidx data-binding base types, so the bindings are readable and consistent with the rest of the data-binding code.

ButtonRowBinding is an abstract binding that holds a title TextView, an ImageButton and a subtitle TextView. Its concrete subclasses handle dirty tracking and the setters such as setAvatarData. Today it extends Y.q_2, and its constructor takes a Y.d_2 and calls super(0, root, bindingComponent). Those names say nothing about their role. From how the sibling bindings use them, they behave like androidx ViewDataBinding and DataBindingComponent, with the local field count passed first. I will extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root, 0), since the androidx constructor puts the arguments in that order. The value 0 must stay the same. Only the argument order changes.

This is one of several bindings moving together. The concrete subclasses also need their overrides renamed, for example r() to executeBindings(), y() to invalidateAll(), w() to hasPendingBindings(), I() to setVariable() and B() to onFieldChange(). B also becomes onFieldChange, whose parameters run local field id, object, field id. Callers that construct ButtonRowBinding subclasses need checking for the new component type. A test should inflate a button row, set avatarData, and confirm that binding runs without error through the base class.